Tutors can't be shared into community chats the way posts, short videos and team pages can. A tutor's detail page should offer the same share flow: its title-bar share button opens the share sheet, "社区群聊" opens the room picker, and a room chosen there should store and show a card carrying the tutor's name. Sharing should behave the same across every kind of content.

ShareDialogsTest covers the 6.9 share path for posts, short videos and team pages. Each test opens the detail screen, waits for its name to load, clicks the title bar's right view, and then calls shareIntoTheFirstRoom with a card type, an id and the expected title. The team case passes "10", "t1" and "夏日战队". Tutors aren't covered, so I add a case for them and widen the class comment to name tutors too.

The test starts TutorDetailActivity through its static start with "tu1" and builds the activity from the intent that comes next. It waits until tv_tutor_name reads "阿泽导师", because clicking share before the detail arrives would share an empty title. Then it clicks share and expects a card of type "4" for "tu1" carrying that name. I'm inferring that "4" is the tutor card type from the pattern of the other cases, so I still need to check it against the card-type mapping. I also need to confirm that the backend fixture has tutor tu1 with that name. The test should pin down that the stored card keeps the tutor's own name and that the room shows it.